The date helpers in DateFormatting are harder to read than they need to be. In formatDate, a local SimpleDateFormat is named DateTimeFormatter, which is the same name as the java.time class that the other helpers use, so readers can mix the two up. The ISO, dot-date, dot-date-time and time helpers declare a formatter and then assign it inside a let block instead of just initialising it. formatDuration takes a parameter named l, which says nothing and looks like the digit 1. I want this cleaned up with no change in behaviour or output.

Right now formatDate builds a fresh SimpleDateFormat with the pattern "dd MMMM yyyy" and LocaleHolder.locale, but it stores it in a local called DateTimeFormatter. That name shadows the java.time DateTimeFormatter type inside that function. It compiles, but it misleads anyone reading the code. I'll rename it to dateFormat and keep the per-call construction, because the comment there explains that SimpleDateFormat is not thread-safe. Caching one instance is something the code might seem to invite, but that would break the reason for building a new one each time. The four java.time helpers each declare an uninitialised val typed DateTimeFormatter and then assign it from inside a let lambda. That is just a roundabout way of writing a direct initialiser. So each one becomes a single val formatter = DateTimeFormatter.ofPattern(...), with the same pattern and locale, followed by the same time.format(formatter)!! call.

formatDuration takes l: Long. I'll rename it to durationMillis so the unit is plain at the call site and in the clamping line. The logic stays the same: values below 0L clamp to 0L, then it divides into seconds and minutes, and minutes are not capped. The existing comment still describes this correctly. Renaming a parameter does affect Kotlin callers that use named arguments, such as formatDuration(l = ...). I should search the project for those, though positional calls are probably the norm.

Nothing else in the file needs to change. A test should pin the outputs before and after the cleanup. For formatDate, check a fixed ZonedDateTime under a known locale. For the ISO, dot-date, dot-date-time and HH:mm helpers, check the exact strings. For formatDuration, the comment's own examples are good cases: 125000 gives "02:05" and 3600000 gives "60:00". A negative input should give the same result as zero.